When a nested class extends a sibling member class, as in a `Zoo` class holding `Animal` and `Dog extends Animal`, the subclass does not get the superclass's invariants. The simple name `Animal` in the extends clause is resolved against the package, as `zoo.Animal`, instead of as the member type `zoo.Zoo.Animal`. Nested classes also get malformed complete names. Member types named in extends or implements clauses should resolve to the right enclosing class, so inherited invariants are checked. Failure messages should then name the class properly, for example "failed in zoo.Zoo.Animal".

The problem starts in `getCompleteName`. For a class with an owner, it appends `getOwnerClass().getName()` and then the class's own name, with no separator between them. It also uses the owner's simple name, not the owner's complete name, so it drops any further enclosing classes. The comment claims the owner "has already his package", but only the owner's bare name is used. The fix is to build the name from `getOwnerClass().getCompleteName()`, add a ".", and then append the class name. The package then comes through the owner chain. Whatever prefix the method built earlier is probably the package, and it is replaced in this case. Nested-within-nested classes then get every level of enclosing name.

The second cause is in the extends handling and in the interface registration. Both take `buildIdent` of the clause, and if the name has no dot they prefix the current package. A simple name that really refers to a member of an enclosing class therefore becomes a nonexistent top-level name. I'll add a small helper that runs before the package prefixing. It walks the owner chain from the nearest owner outward and checks `getInnerClasses()` and `getInnerInterfaces()` for the simple name. On a match it returns that owner's complete name plus the simple name. Going nearest first mirrors Java's scoping, where an inner declaration shadows an outer one. Names that already contain a dot are left alone, and so are names with no match, which keeps the existing package fallback. This relies on those maps being keyed by simple name, which is probably the case but is worth confirming.

A test should compile a `zoo.Zoo` that holds `Animal` with a `legs_ok` invariant and `Dog extends Animal`. It should check that `Dog` still works normally and that constructing it with negative legs fails with a message naming `zoo.Zoo.Animal`. I'll also add a test with a top-level subclass whose superclass has an invariant on private state. That guards the ordinary inheritance path.